The composable lambdas in this class and its siblings take their composer as a project-local `UiComposer` and cast it to `UiComposerImpl`. Every other piece of Compose in the app speaks the runtime's `Composer` and `ComposerImpl` from `androidx.compose.runtime`. Because of that split, these slot functions don't line up with the rest of the UI code, and interop across that boundary needs awkward type juggling. We want every composer parameter and cast in these files to use the Compose runtime's own types, so the screens compose against one consistent API. Behavior must not change.

Each branch of `PasscodeLockLambda` starts the same way. It unpacks its captured fields and receives the composer as an untyped `obj2`, which it casts to `UiComposer`. It then casts again to `UiComposerImpl` to call `changed`, `shouldExecute`, `startGroup` and `end`. The surrounding skip logic is ordinary Compose bookkeeping. The low bits of `changed` are filled from `changed(scope)`, and the masked value is compared against 18, or 16 in the button-row branch, to decide whether to run. Only the type names are out of step with the rest of the code.

The need comes from a mismatch. Sibling files such as `AppThemeDefaults`, `JournalingSettingsScreen`, `BookCoverKt` and the carousel and dev-options lambdas are moving their signatures and casts to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this class kept casting to `UiComposerImpl`, it would hand the wrong type to callees like `OptionRow.show` and `BoardContent.render`, which will presumably take the runtime composer once those files are migrated too. The composer object arriving through `obj2` comes from the runtime. Casting it to a local type is the inconsistency.

I could keep `UiComposer` as an alias or wrapper and adapt at the boundary. That would keep two names for one concept and add a layer that every call has to cross. Replacing the types outright is simpler. The method names these lambdas call (`changed`, `shouldExecute`, `startGroup`, `end`, `rememberedValue`) stay the same after the swap. So the only real edits are the local variable types and the casts, plus the two imports at the top. I'm keeping the explicit downcast to `ComposerImpl` rather than calling through the `Composer` interface, because that mirrors how the sibling files do it and keeps calls like `shouldExecute` resolving exactly as they do today. Whether every one of those methods exists on the runtime types under those names still needs a check. A compile will confirm that.

Edge cases are mostly about not disturbing semantics. The null-content branch of the transition slot still opens group -87731086, closes it, and yields null so the fallback draws. The non-null branch still uses group -2081040017. The fallback group -2081039591 must keep its key. The masks 0xe, 0x5b and 0x51 and the comparisons to 18 and 16 stay put. The button-row branch never consults `changed(scope)` before computing `needsUpdate`, and I leave that alone. The `changed & 0xe` forwarded to `OptionRow.show` and the literal 64 passed to `BoardContent.render` also stay as they are.

Beyond this file, every callee that accepts the `impl` argument has to take the runtime composer type, or these calls won't compile. That includes `OptionRow.show`, `BoardContent.render`, `content.render`, and whatever the column and button-row code calls further down. I also need to find any remaining references to `UiComposer` and `UiComposerImpl` across the project, and decide whether those classes can be deleted once nothing uses them.

For testing, a compose UI test of the passcode lock screen should show that the options column, the option row, the board content and the dialog buttons render and respond to clicks as before. A second test should pin the transition slot: with null content the fallback slot draws, and with real content it doesn't. A recomposition test checking that unchanged scopes still skip would guard the flag logic against accidental edits.